The client performance code repeats its default distances and thresholds as bare numbers wherever it reads a config value. Examples are the NPC hide distance, the decoration, armor, name, speech and quest-marker distances (each in a normal and a mass-battle form), the mass-battle scan range and NPC count, and the campfire smoke range. The same defaults are probably also declared where the config is defined, so they can drift apart unnoticed. I want each default to live in one place, so that the value used when config is unavailable always matches the declared default. Runtime behaviour should stay the same.

Every predicate in NpcRenderPerf reads its limit through `integer(configValue, fallback)`. The fallback is a literal. Examples are 104 and 144 for hiding NPCs, 28/48 for decorations, 36/56 for simple armor, 12/20 for names, 16/24 for speech and 20/32 for quest markers. The mass-battle scan uses 96 for its range and 80 for its count threshold. ClientParticlePerf has the same shape: it starts `range` at 4 and overwrites it from `CAMPFIRE_SMOKE_DISTANCE.get()`, catching IllegalStateException. The fallbacks only matter when the config cannot be read yet, but then they are the values actually used.

The problem is duplication. The config spec probably declares its own defaults when it builds these values. Someone who tunes a default there can easily forget the matching literal here. The client would then act one way before config loads and another way after, with nothing pointing at the mismatch. The comments carry the numbers too. One explains that a 144-block limit becomes 20736 when squared, and another says mass-battle mode starts at 80.

My fix is to give ClientPerfConfig a public static constant for each default. Examples are DEFAULT_HIDE_NPC_DISTANCE, DEFAULT_MASS_BATTLE_HIDE_NPC_DISTANCE, DEFAULT_MASS_BATTLE_SCAN_RANGE, DEFAULT_MASS_BATTLE_NPC_COUNT and DEFAULT_CAMPFIRE_SMOKE_DISTANCE. The config builder and these call sites would then both read them. I considered having `integer` ask the config value for its own default instead. That would tie the fallback to whatever API the config value type offers, and that API may not work in the same not-yet-loaded state that triggers the fallback. Plain constants are simpler and always available. I also keep the `integer` helper and its signature, so only the second argument changes at each call.

The constants must hold exactly the old literals, so behaviour is unchanged: 144, 104, 48, 28, 56, 36, 20, 12, 24, 16, 32, 20, 96, 80 and 4. Each one must be paired with the right key, normal or mass-battle. Swapping, say, DECORATION and SIMPLE_ARMOR would compile fine and quietly shift the culling. The comparisons stay as they are: `>` for hiding and simple armor, `<=` for the render checks, and `>=` for the NPC-count threshold. The comments can keep their numbers, since 144 and 80 remain the defaults. They will go stale if the constants change, though, so I'll consider rewording them to refer to the defaults instead.

Other work follows from this. ClientPerfConfig needs the constants added. Its define calls should probably be switched to use them, or the duplication just moves somewhere else. That part still needs a look to confirm how the spec currently states its defaults. Other readers of these config values, for example other perf classes, should get the same treatment. Every constant also has to be a compile-time int, so the call sites need no casts.

For testing, a check should assert that each ClientPerfConfig default constant equals the default the spec registers for its key. That pins the single source of truth. Separately, it is worth confirming that with config unavailable, `shouldHideEntity` flips just past the default hide distance. The same check applies to `shouldRenderName` and to the mass-battle trigger at the default count, so the fallback path still behaves as before.